After a device reboot, the stored app exit time is an uptime value from before the reboot and may be larger than the current uptime. The pending app-end event should then be reported and a new session started, not treated as a quick restart inside the session interval.

Today AppEndHandler compares SystemClock.elapsedRealtime() with the "exit_app_time" preference. It reports the stored "se_appEnd_data" only when the difference exceeds the interval. That interval is 1000 times config.sessionIntervalTime, or 30000 ms with no config. Both values are uptime since boot, but the stored one can date from before a reboot. If it is larger than the current uptime, the difference is negative and the check fails. The app-end event then goes unreported and the previous session looks still open.

The fix is to treat an exit time greater than now as proof of a reboot, so the check passes. I prefer this to switching to wall-clock time, because other code probably reads and writes "exit_app_time" as uptime. SolarEngineInitializer makes the same comparison when it decides whether to continue the last session, so it needs the same condition. Otherwise the two checks would disagree after a reboot. Equal values still count as no gap. A test should pin down a stored time above now (app-end tracked, new session), a recent exit (no app-end, session continues), and the missing-value default of 0.